The component classes build their provider graph through factory classes whose names, and whose single static method name, say nothing about what they produce. Reading a constructor line tells you nothing about what is wired where. The same calls repeat across several near-identical components, so anyone tracing a dependency has to open each factory to learn what it builds. I want these wiring calls to read clearly, with factory names that say what they provide, in every component that uses them. Construction order, arguments and scoping must stay exactly as they are.

Right now each component constructor, for example `oO000O`, wires its graph by calling static `OooO00o` methods on factory classes such as `oOoOoOO`, `oOoOoOOo`, `oOoOoOo`, `oOoOoO`, `oOO00Oo`, `ooOoo0Oo` and `ooo0o`. Most of these results go into `d2.OooO00o(...)`, which probably memoises the provider, and then into fields that later factories read. The code runs as written. The trouble is that none of these names says what the provider is, so the wiring can't be checked by reading it.

I'm limiting this to the factories whose job I can tell from the arguments and from where their results are used. One takes the context-like `OooOooO` value plus two providers. One combines `Oooo0oO` with the provider built from the signal-source set and an executor-typed provider. One feeds cookie-related signals into the request builder. One builds the parcel request from many inputs. One produces a module option from the data-source module. One builds the Omid service. And one is a plain `@Provides`-style factory on the adapter module. I'm giving these `ContextBoundFactory`, `SignalsFactory`, `CookieSignalsFactory`, `ParcelRequestFactory`, `ModuleOptionFactory`, `OmidServiceFactory` and `ProvidesFactory`, each with a `create` method. That follows the usual pattern for generated factories.

I could add readable wrapper methods inside each component, or comments on each line. But the same factories appear in `oO0OOooO`, `oO000O0O`, `ooOOOOoo` and probably more components. Wrappers would multiply across every one of them, and comments drift out of date. Naming the factory classes themselves fixes every call site with one meaning. All the other factories (`oo0oooO`, `oo0OoOo`, `oOooO`, `oO0O` and the rest) stay as they are for now, because I can't yet say with confidence what they produce.

The rename must not change behaviour. Every argument list has to keep its exact order and count. `ParcelRequestFactory.create` and `OmidServiceFactory.create` take ten arguments each, the latter including a raw `(o2)` cast, and swapping two positions there would still compile if the types line up. The `d2.OooO00o` wrapping stays exactly where it is now. `ProvidesFactory.create(adapterModule, OoooO0O)` stays unwrapped, so it is still unscoped. The unchecked `(o2<Executor>) (o2)` cast that feeds `SignalsFactory` is untouched. The early hand-off of `this` after `o000OO` is assigned also stays at the same point, so the set of fields assigned before it is the same. The components pass different module arguments to the same factories: `adDataSource`, `adListenerModule` and `rewardedModule` to `ModuleOptionFactory`, and `adapterModule` or `eventModule` to `ProvidesFactory`. I have to keep each component's own argument.

The factory classes themselves have to be renamed and their static `OooO00o` turned into `create`. Every component constructor that calls them must be updated at the same time, or the build breaks. I still need to search the whole project for any other caller of the old names, including reflective or keep-rule references to them, since a missed string reference would fail only at run time.

A test should build each affected component and confirm that providers wrapped in `d2` still return the same instance on repeated `get` calls. It should confirm that the `ProvidesFactory` provider is still unscoped. And it should check that the objects from the parcel-request and Omid providers get the intended dependencies in each position, so that no argument was silently reordered.